When a download's reported length is zero or unknown, the progress calculation in the file adapter divides by that length and gives a nonsense percentage. In that case progress should simply read 0. The unused shared progress field on the adapter should also go.

In the download loop, count grows by Math.max(numread, 0) on each read, and current is computed as (count / length) * 100 using float division. It is then posted to handler2 as a DOWNLOAD message together with pos. When length is 0, float division gives Infinity (or NaN when count is also 0), and the cast to int turns that into Integer.MAX_VALUE or 0. The progress bar can therefore get a huge value. Where length comes from still needs a look, but a missing content length probably shows up as 0 or a negative number. I guard with length > 0 and report 0 otherwise, rather than trying to estimate.

The adapter-level progress field is only written here and is never read in the code around this loop. Since it is shared across every row, it could also mix up concurrent downloads. I will drop it after checking that nothing else in the class uses it. A test should check that length 0 gives current 0, a negative length gives 0, and a normal length gives the expected percentage.